The dashboard's activity-result handling compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Express the check with the named framework constant so it reads clearly and matches the other result handlers. Behaviour must not change.

In DashboardResultHandler, kind 0 casts the result to ActivityResult and acts only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. After that it reads the Intent, and a cancelled picker or missing data changes nothing. The literal is correct, but readers have to trust the comment. The same cleanup is going through the other callbacks, such as the import callback and the gauge config listener's setResult calls, so this handler should match them.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it says only RESULT_OK counts, with no mention of -1. RESULT_OK is a compile-time constant equal to -1, so the bytecode and behaviour stay the same. The null-data path and the required widget_key, face_id and unit_key checks are untouched. A test should confirm that RESULT_OK with data is applied, and that RESULT_CANCELED or a null intent leaves the dashboard unchanged.